When an image is saved to the cache for sharing, the output stream is closed only if compression finishes without throwing. If `bitmap.compress` fails, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now `ImageSaveHelper` opens a `FileOutputStream` on a timestamped PNG in `cacheDir`. It passes the stream to `bitmap.compress` and calls `stream.close()` only afterwards. If `compress` throws, that close is skipped. The surrounding code appears to catch failures and return null, so the exception is handled but the descriptor stays open until finalization. Repeated failing saves could probably pile up open handles.

Kotlin's `use` closes the stream on both the normal path and the exception path, and it rethrows the original error, so the existing failure handling still sees it. A manual try/finally would do the same job but is longer for no benefit. Nothing else needs to change. The quality argument of 90 stays, and it is ignored for PNG anyway. A test should force `compress` to throw, or hand it a stream that fails, and check that the stream was closed and that null still comes back.